The wallet screen does not work. After the wallet loads it never shows the balance. Any non-empty bill list makes the screen fail instead of listing entries. Users need to see their current balance in yuan and a readable ledger. Each entry should show its title, a signed amount (expenses negative, income positive, including amounts under one yuan) and its date. The withdraw action should pass on the loaded balance.

Right now the wallet callback only shows a toast when there is a message. It never copies `wallet.balance` into the `balance` field or into `balanceText`, so the balance label stays empty and the withdraw button probably gets a stale value. In the bill loop each row and its top line are built, and then `throw null` runs. Any ledger with entries crashes. I'll cast each item to `LedgerEntry`. The top line gets the title with weight 1 and the amount on the right. Below it goes `created_at` in hint colour, and the row is appended to `billContainer`.

The sign needs care. `formatYuan` would drop the minus sign from an amount under one yuan, so I'll build the sign from `bill.amount < 0` myself and format `Math.abs(bill.amount)`. I'll leave a comment saying why. Negative amounts use primary text colour and non-negative ones use the danger colour. The balance uses `formatYuanWithSymbol`, and I'll only set it when `wallet` is non-null. The sibling history and recharge screens have the same placeholder throws and need the same treatment. A test should assert that a balance of 12345 renders as "¥123.45", that the ledger text starts with "初始余额+123.45", and that the withdraw intent carries 12345 as "balance".